The best-fit method in BestSupplys is named `sear`, a truncated name that reads like a typo and makes calling code and tests awkward to follow. Its inner loop also carries redundant locals that hide what the code computes. The method should be called `search`, and its body should read plainly without any change in behaviour.

The method walks index combinations. For each i, and each j after it, it starts a running total at `selectedSupply.get(i)` and adds entries from j onward. At each step it compares the target with that total, and returns `tempRet` as soon as the difference is zero. The code keeps `totalNum`, which only copies `num`, and `startIndex`, which only copies `j`. The running total is called `temp`, which says nothing about its role. I rename the method to `search`, drop the two copies in favour of `num` and `j`, and call the accumulator `sum`. I'm not touching the algorithm itself, including how `tempRet` is cleared and refilled, because this work is about naming and clarity, and a logic change would need its own review.

The rename breaks every caller. The rules test calls `new BestSupplys().sear(supplies, 3)`, so it moves to `search`. Other callers across the project probably need the same update, and I should search for them. The test should keep asserting "[0, 1]" for a target of 3. That shows the returned combination is unchanged after the cleanup.